In AlgorithmRegistry, the parameters of removeGroup and stopGroup are misleadingly named (chartSeriesName, datasourceItem), though both are just keys into the groups map. Readers can't tell what to pass. The names should reflect that callers supply the algorithm group's name.

Today removeGroup takes a String called chartSeriesName and stopGroup takes one called datasourceItem. Both use it only as a key into the groups map: removeGroup removes the AlgorithmGroup under that key and then drops each of its algorithms from the id index via removeFromIds. stopGroup looks the group up and, if nothing is found, calls replyHandler.processAlgorithmReply(-1). The two names suggest different kinds of identifier for what is really the same group key. That probably came from how particular callers happened to build the key, and it invites someone to pass a chart series or datasource item where a group name is expected.

I'm renaming both parameters to groupName and updating their uses in the method bodies, with no change in behaviour. Java parameter names don't affect callers, so no other file needs to change. I'm not adding a type or wrapper for the key, since that would touch every caller for a readability problem. Existing tests should pass unchanged: removal cleans up ids, and a missing group yields the -1 reply.